The movie grid cells don't build or render like the series grid cells. Each movie cell should show the poster card and name, get the same focus highlight on TV-like devices, show whether the movie is watched, and open the movie when clicked.

GridMovieItems currently declares itself as a `@Composable TvLazyGridItemScope.(Int) -> Unit` and overrides `invoke`. It calls MovieGridItem with `stream` and `watchedProgress`. The movie card composable I'm writing, modelled on SeriesGridItem, takes `movie`, `isWatched` and `onClick`, so the call has to use those names. The subclassing is the other problem. The Compose compiler probably won't accept a composable function type as a supertype. The same pattern in LazyCategoryItems, TvCategoryListItems, SeriesGridContent and the two series category classes gets the same treatment. I'm keeping an `operator fun invoke(scope, index)` marked `@Composable` rather than moving the body into lambdas, so each class still bundles its captured state.

Because the class is no longer a function type, call sites that passed an instance directly as item content need a look. They probably need a lambda that calls it with `this` and the index. The unchecked cast to XtreamStream stays, so a non-stream entry still throws during composition. `viewModel.isWatched(movie)` is still evaluated each time the cell composes. A test should check that the cell shows the movie name, that the watched flag reaches the card, and that a click calls `onMovieClick` with that same movie.